The search bar's sticker grid no longer builds: the scheme-header callback handed to `StickerExportKt.StickerGrid` does not match the parameter type that slot now expects. The search screen should compile again and keep drawing the same grid headers as before.

`SearchBarContent` creates a fresh `SchemeHeaderLambda(1)` on every composition and passes it straight into `StickerGrid` as the header argument. That parameter probably takes an `O7.l_2` now. Other call sites are being adjusted to cast callbacks to `O7.l_2`, and `SemanticsLambda` gains a `k` override for the same reason. `SchemeHeaderLambda` most likely still only offers `invoke`, so the argument no longer fits.

I could give `SchemeHeaderLambda` a `k` override that forwards to `invoke`, as is done for `SemanticsLambda`. But that class may serve other kinds and callers whose needs I still need to check. Adapting at this one call with a method reference, `schemeHeaderLambda::invoke` cast to `O7.l_2`, keeps the change local. Since a new lambda was already built on each pass, the extra wrapper costs no stable identity for skipping. The reference only works if `invoke` takes a single argument and returns a value, so I need to confirm that signature. A test should show the grid still gets its headers through the adapted callback, with kind 1 behaviour unchanged.